The rule that picks the web or mobile base address for a request kind is written out twice: once for form POSTs in Base and once in the multipart upload form. A change to that rule could reach one path and miss the other. The rule should live in one place.

Right now downloadUrl in Base builds its address inline. It uses webURL when kind equals "web" and mobileURL for any other kind, then appends path. UploadMultipartForm's constructor does the same thing: it makes a Base, reads its webURL and mobileURL fields, and repeats the ternary. The two copies agree today, but nothing keeps them in step.

I'll pull the expression into a package-private url(kind, path) method on Base. downloadUrl will call it, and so will UploadMultipartForm, which can then do new Base().url(kind, path). I prefer a method over exposing the two fields and comparing at each call site because the selection rule belongs with the data it chooses from. The behavior has to stay exactly the same. "web".equals(kind) tolerates a null kind and sends it to mobileURL. Any unknown kind also falls to mobile. A test should check that "web", "mobile", null and an unrecognised kind each map to the expected prefix with path appended unchanged. It should also check that the upload form's url comes out the same as before.